The folder preview layout rules (rotate, line, grid-circle, join, and probably others) each carry their own copy of the same plumbing. That covers storing the available space, icon size and RTL flag; clamping the item count to between one and the rule's maximum; turning an item square into drawing params with no overlay; and reporting the item count and clipping. The copies drift easily and make each rule harder to read. The shared behaviour should live in one place, each rule should keep only its geometry, and previews should look exactly as they do now.

Right now RotateNFolderIconLayoutRule implements FolderIcon.PreviewLayoutRule directly. It keeps mAvailableSpace, mIconSize and mIsRtl from init. It clamps curNumItems with Math.max(1, Math.min(curNumItems, MAX_NUM_ITEMS_IN_PREVIEW)). It computes scale as size over mIconSize and either builds new PreviewItemDrawingParams with overlay alpha 0 or updates the passed-in params and zeroes overlayAlpha. numItems returns the maximum and clipToBackground returns true. Line, GridCircle and Join repeat all of this almost word for word.

I'll put that shared part in a package-private abstract base. It takes the maximum item count and the clip flag in its constructor. It owns init and the protected fields, and offers a shown helper for the clamp and a place helper that turns a square's top-left corner and side into params. A static helper class would also work. But numItems, clipToBackground and init are interface methods that every one of these rules implements the same way, so inheritance removes them from each subclass. Static helpers would still leave those methods to be written out in every rule. The rotate rule then keeps only its ring and centre maths and passes MAX_NUM_ITEMS_IN_PREVIEW and true to super. The fields become protected rather than private so the geometry can still read them. mIsRtl stays available to the subclasses.

Behaviour must not change. A count of zero or less still shows one item centred, counts above five still cap at five, and a reused params object still gets its overlayAlpha reset to 0. Tests should compare the transX, transY and scale from computePreviewItemDrawingParams for each index across counts 0 to 6, in both LTR and RTL, against values taken before the refactor. They should also check numItems and clipToBackground for each rule.